On the sign-up screen, every SMS notification is submitted as a verification code, so penalty and DTC messages get sent for OTP verification as whole message bodies. That causes pointless verification attempts and probably failures. Only digit-only codes should be tried. Separately, pressing back should set the cancelled result and stop the timer before the screen finishes, not after.

Right now `update` calls `verifyOtp(data.toString())` on whatever the SMS observable sends. The receiver relays other message types through the same singleton, penalty and DTC messages among them, and those come through as full bodies. I'll filter in the observer. I convert `data` to a string with a null guard, since `data.toString()` would throw if `data` is null. Then I pass it on only if it's non-empty and `TextUtils.isDigitsOnly`. The empty check matters because `isDigitsOnly` probably returns true for an empty string. Filtering here keeps the receiver's broadcast behavior as it is for any other observers. I also update the comment in `onCreate` to match.

In `onBackPressed`, `super.onBackPressed()` currently runs first. It probably finishes the activity before `onLeftIconInActionBarClicked` sets the cancelled result and stops the timer, so the result may not be delivered. I'll swap the order. I still need to check that `onLeftIconInActionBarClicked` doesn't finish the activity itself, which would make the super call finish it twice. Tests should cover these inputs to `update`: null, empty, a text body, and a digit string, which is the only one that should reach `verifyOtp`. A test should also confirm the cancelled result reaches the caller on back.